The tab indicator still takes its colours from the old static helpers: StationType.stationColor(station) for station tabs and AppColors.primary for icon tabs. The app's theming now runs through AppTheme, so the indicator should get its colours from there too and match the rest of the bottom bar.

Right now the indicator animates toward a colour picked by navItem type. A StationItem gets StationType.stationColor(navItem.station). An IconItem gets AppColors.primary. The nav item rendering and the new bottom bar read AppTheme.colors instead. The station helpers now live as extensions on StationType, so the indicator should use the same source. AppTheme.colors keeps packed values, so I wrap the primary colour in Color(...toULong()), as the other call sites do. For stations I call navItem.station.stationColor(), which already does that conversion.

Both calls read composition locals, so they must stay inside the composable lambda. They already do, because animateColorAsState is evaluated there. The imports change from StationType and AppColors to Color and AppTheme. A test should check that the indicator colour for each station type and for an icon tab matches the themed primary colours, and that the 150 ms tween still animates between them.